The blink-detection code in CXBlowAwayFilter is hard to read. The FaceParameter it inspects is held in a local called `mbp`, and the two eye helpers, leftEyeLipDistance and rightEyeLipDistance, take a parameter of the same name. Nothing in the class explains what `mbp` means, so readers stop to work out that it is just the selected face's parameters. The variable should carry a descriptive name that says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the rendering filters, so the same readability standard applies everywhere.

At present, in the non-special branch, the filter walks the face list to find the target index by createTime. It assigns list[targetIndex] to a FaceParameter? local named `mbp`. It then uses that local to compute the left and right eye ratios, either when it first creates mCurrentBlowAwayState or when it updates isLeftEyeClosed and isRightEyeClosed against the 0.1 threshold. Both private helpers take a FaceParameter named `mbp` and read landMark137 from it to build the top and bottom eyelid points. The name tells the reader nothing. Its meaning is unclear, and the type already says what the value is.

I'll rename it to `faceParameter`, both for the local and for the helper parameters. That matches the name already used for the same type in the related filters, such as HeadEnlargeFilter and GlowMaskFilter, which are getting similar renames in the same pass. I considered shorter names like `face` or `params`. Reusing `faceParameter` keeps the filters consistent and mirrors the type name exactly, which is what a reader will search for.

Scope is purely lexical. The local is declared without an initializer before the isSpecial branch, so I need to rename the declaration and every later read inside the else path. That means the single assignment and the four helper calls. In each helper the parameter is read only once, to fetch landMark137, so the rename there is contained. I should check whether this class has a property named `faceParameter`. If it does, the local and the parameter would shadow it. That would still compile and behave identically, since every use is meant to refer to the local, but I'll confirm no code in these scopes intended the property. No other files reference these private helpers, so nothing outside needs to change.

Because no logic changes, a test only has to pin down that behaviour is the same. Feeding a face with eyelid gap over eye width below 0.1 should still mark that eye closed. Missing landmarks, where the helpers return 0, should still count as closed. The first frame with a face should still only create the state. If an existing blink test passes unchanged, plus a compile check, that is sufficient.